The room repository's methods have names that say nothing about what they do: loadMyRoomInfoByIds creates a room, loadRoomByCode quits one, loadBasicByFlag mutes everyone, loadBasic leaves the mic, and so on. Reading the room view model or a test that sets up a room means looking up each call to find which server endpoint it reaches. Each repository method should be named after the room service call it wraps, and every caller (the view model and the UI tests) should follow. No request, argument order or result handling should change.

Each public method in MusicRoomRepository is a one-line pass-through to a RoomV2Service call. loadMyRoomInfoByIds returns createRoom, loadRoomByCode returns quitRoom, loadBasicByCode returns kickOut, loadBasicByIds returns editMic, loadBasicById returns pickOffMic, loadBasicByType returns joinMic, and loadBasic returns quitMic. The Chinese doc comments name the action, but the method names describe only argument shapes. In RoomViewModel that makes the flows hard to follow. leaveRoom, disbandRoomAndQuit and leaveRoomAndClose all start from loadRoomByCode, which reads like a lookup but actually sends the quit request.

The cause is just naming, so the fix is to rename each repository method to match the service method it forwards to. That gives createRoom, quitRoom, muteAll, kickOut, editMic, pickOffMic, joinMic and quitMic, with the same treatment for the rest of the file: acceptPick, acceptPickHost, acceptPickGuest, acceptRequestHost, acceptRequestGuest, requestHostVoice, requestGuestVoice, cancelRequestHostVoice, cancelRequestGuestVoice, sendGift, sendGiftSingle, pkRoom, setManager and clearManagers. Bodies, parameters and return types stay as they are, so every request goes out exactly as before.

One alternative is to keep the old names as deprecated aliases that forward to new ones. That would double the surface of a class whose whole job is to be a thin layer, and every caller is in this project, so a clean rename is better. Another is to also rename the view-model methods, such as loadMyRoomInfoByIds, refreshVoiceInfo and loadBasicForValue. I am leaving those alone here. Activities probably call them, and that is a separate, wider change. Here the view model only updates its calls into the repository.

The case that needs thought is the pair loadBasicByFourArgs and loadBasicByFiveArgs. Both hit RoomV2Service.updateRoomInfo, so both become updateRoomInfo overloads. The four-argument one passes null for sendRedpackageGroup. The callers pass literal nulls, as in updateRoomInfo(null, null, password, null) and updateRoomInfo(null, null, null, value, "true"). The two overloads differ in arity, so Java resolution has nothing to weigh and each call binds to the same body as before. The comment in the four-argument overload that points at loadBasicByFiveArgs has to be reworded to refer to the five-argument updateRoomInfo. A related trap is that one repository method can serve two view-model methods. loadBasicForValue and cancelHostRequest both use the host-cancel call. loadBasicForValue and cancelGuestRequest both use the guest-cancel call. Both sites of each pair must move to the same new name. Doc comments in the view model that still mention old repository names, like the one on requestGuest that mentions loadBasicAll, need a look too.

Outside the view model, the UI tests create rooms directly through RelationshipStore.getMusicRoomRepository(). SearchRoomRowTest, RoomFeaturesTesting.newRoom, ChatFragmentTest, SearchActivityTest, RoomStageTest.createStage and the two RoomMemberTest cases call loadMyRoomInfoByIds and must switch to createRoom. Any other call sites in the project probably need a project-wide search, since a missed one just fails to compile.

Because this is a pure rename, the compiler checks most of it. For behaviour, the existing tests are what matter. A room made through createRoom with name, type and the third argument should still come back with a roomId that search, the chat list and the member list can find. The view-model flows for leaving, editing room info, mic actions and gifts should still reach the same endpoints and post to the same result holders. A focused check that updateRoomInfo with four arguments sends null for sendRedpackageGroup, while the five-argument form sends the given flag, would cover the one spot where overloading could go wrong.